Several cover editors each read a chosen picture's size with the same hand-written bounds-only decode and the same "not a picture" check. The copies can drift apart. The size probe and the rejection of non-pictures should behave identically in every editor and be maintained in one place.

Right now, after the gallery path is resolved, SpecialCover3 builds a BitmapFactory.Options with inJustDecodeBounds set and decodes the file only for its bounds. If outWidth is not positive, it throws an IOException saying "not a picture" with the path. The same four lines are copied into SpecialCover1, 5, 8, 9, 10, MakeShapeCover, MakeAutoCover and the single-photo editor, each with its own path variable. I am moving this into one static helper on Const that takes the path and returns the filled Options. Each call site then shrinks to one line, and the java.io.IOException import goes away where nothing else uses it.

The helper has to keep throwing an IOException, or something the existing catch blocks still catch. Those catch blocks are what tell the user the image could not be opened. I still need to check what each catch block catches and confirm it. The later checks against 2000 px read outWidth and outHeight from the returned Options, so those fields must stay filled in. A test should cover two cases: a valid picture returns its true dimensions, and a file with no decodable bounds, such as a text file, raises the exception.